On the SkyWalker screen, when loading a further page of the XIAO_KE list fails or errors out, the page counter still points at the page that never loaded. The next load-more request then skips that page. A failed load should leave paging where it was, so retrying fetches the missing page.

Both failure callbacks, requestFailureData and requestFault, currently do two things on the UI thread: they call finishLoad() and show a Toast with the error text. They do not touch pageIndex. The load-more path probably increments pageIndex before sending the XIAO_KE request, so when that request fails the counter has already moved ahead. The next pull-up then asks for the page after the one that failed, and a chunk of the list is silently lost. I still need to confirm where the increment happens.

The fix is to step pageIndex back by one in both callbacks, but only when the action is MyParms.XIAO_KE and pageIndex > 1. The action check keeps failures from other requests away from list paging. The bound stops the index from dropping below the first page when a refresh fails. I could instead increment only after a successful response, but that would mean touching the request and success paths too; rolling back on failure keeps the change inside the two callbacks. A test should make page two fail and check that the next load asks for page two again. It should also check that a failed first-page load leaves pageIndex at 1.